The macro action listener for the partitions screen can crash when it is called from a background thread. One case is the "command unavailable in menu mode" toast. Another is showing or hiding the keypad dialog after the partitions fragment has been detached. Both should be handled without crashing.

Right now `terminalModeIsActive` calls `Toast.makeText(...).show()` straight away on whatever thread invokes the listener. These callbacks probably come from the connection or macro-processing thread, so a toast created there can fail because that thread has no Looper. `terminalMode` already hands its work to `Utils.runOnUiThread`. I'll wrap the toast the same way, which is more consistent than adding a separate Handler. The null-safe `Optional` check on `IntegraApp.getContext()` stays inside the posted block.

In `terminalMode`, the posted runnable runs later. By then `partitionsFragment` may have been detached, and `getChildFragmentManager()` on a fragment that is not attached throws. I'll check `isAdded()` inside the runnable rather than before posting, because the state can change in between. If the fragment is gone, the call quietly does nothing.

A test should call both methods from a background thread and check two things. The toast call must not throw. A `terminalMode` call that arrives after the fragment is detached must neither crash nor show the dialog.